The post editor code refers to several familiar types through its own private names: the data source is called `EditorApi`, the button border type `StrokeSpec`, the editor body `EditorBody`, and the paragraph canvas `DrawTarget`. Readers and tools have to look up each alias to learn what type they are dealing with. For example, `EditorBody` is only documented as "the editor's body: PostEditorContent". The editor's signatures should use the real type names everywhere, and the aliases that existed only for renaming should go. Behaviour must not change.

Right now `EditorUtils` declares its parameters with editor-local names. `uploadImage`, the post editor screen function and the publishing helper take `api: EditorApi`. The surface and filled button functions take `border: StrokeSpec?`, and so do the surface button's `usedBorder` and `resolvedBorder` locals. `paintParagraphs` draws onto a `DrawTarget`. The screen body passed to `rememberLambda` is built as `EditorBody(...)`. The alias file has `typealias StrokeSpec = BorderStroke` and `typealias EditorBody = PostEditorContent`, the latter with a comment that only repeats the target name. These aliases add a lookup without adding meaning.

I'll write the real types directly. That means `RemoteDataSource` for the API, `BorderStroke?` for borders, `PostEditorContent` for the body, and `DrawSurface` for the paragraph canvas. Then I'll delete the `StrokeSpec` and `EditorBody` aliases so nobody brings them back. I could leave the aliases in place and only change the call sites, but that keeps two names for one type. I'm keeping the aliases that still carry an editor-specific grouping, such as `ShapeSpec`, `ButtonPalette`, `PaddingSpec` and `Action0`. Those are a separate decision, and renaming them here would make this change much larger. Where `EditorApi` and `DrawTarget` are defined still needs a look. If they are aliases of `RemoteDataSource` and `DrawSurface`, they should probably be removed the same way. If they are real types, I need to confirm the new types offer the members used, such as `getCategories` and whatever `uploadImage` calls.

Aliases are resolved at compile time, so switching to the target type changes no runtime behaviour. The Compose dirty-bit logic and defaults handling around `usedBorder` and `resolvedBorder` stay exactly as they are. The main risk is a leftover reference to a deleted alias. So every file that mentions `StrokeSpec`, `EditorBody` or `EditorApi` has to change together. That includes the restart classes `EditorRestart`, `ButtonRestart` and `FilledButtonRestart`. It also includes the task classes `LoadTopicsLambda`, `LoadPostLambda`, `PickerLambdas` and `PublishLambda`, plus probably other lambda holders that carry `api`. I'll search the project for each old name before deleting the aliases.

The test here is mostly that the project builds with the aliases gone and no references remain. Beyond that, the existing editor behaviour should still pass as before. Upload returns the stored URL, or null on a read failure or an empty result. Topics still load through `getCategories`. Buttons render with and without a border. If there is a UI test for the editor screen, it should still find `PostEditorContent` rendered inside the scaffold.